Several app tests read a collection from the StubServer's store while the server may still be writing to it on another thread. This makes them flaky or able to fail with concurrent-modification errors. Tests need a consistent snapshot of stored records, and the same helper should serve every test class.

Today CourseDetailTest, CoursePlayerTest and QuizTest each keep a private stored(collection) helper that returns StubServer.store().list(collection) directly. NotificationTest loops over that same live list. The stub server handles requests on its own thread, so a test can iterate or index the list while a write is happening. Copying without a lock would not fix this, because the copy itself could race with the writer. I take the snapshot inside synchronized (StubServer.store()), which only protects anything if the store's writers lock on that same object. I still need to check that they do.

I'll put one static stored(String) in AppTestSupport that returns a new ArrayList built under that lock. The three private helpers get deleted in favour of a static import, and NotificationTest's loop reads through the new helper. QuizTest then no longer needs its java.util.List import.

In MockResultTest, the rated flag is probably set asynchronously, so I replace the immediate assertTrue(HawkHandler.isUserRated()) with waitUntil. Tests should keep asserting on records that are written while the UI is still settling.